The view-binding classes look up their child views through nested classes called R.Id and R.ViewIds. The standard resource class does not have those, so the binding code does not line up with the ids the build produces. This binding, ItemHomeFortuneDayQifuBinding, refers to all twelve of its views through R.Id. Other bindings use R.ViewIds in both view-binding and data-binding forms. Every view id in these bindings should point to the normal R.id entries, so the bindings compile against the real resource class and keep finding the same views by the same names.

The bind method in ItemHomeFortuneDayQifuBinding walks through twelve views inside a labelled block, missingId. For each view it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. The shared exception after the block then reports that id. Every id comes from R.Id, for example R.Id.vIvIcon and R.Id.vTvStatus. The generated resource class puts view ids under the lowercase nested class id. R.Id is probably not a real class, or at best it duplicates the real one by accident. So the code may not compile, or it may resolve to values that do not match the layout.

The fix is to change only the qualifier. Every R.Id.x becomes R.id.x, and the field names stay exactly as they are: vIvIcon, vIvMingDeng, vLlGongQingFu, vLlMingDeng, vTvContent, vTvDay, vTvEnd, vTvMingDengName, vTvName, vTvNum, vTvQifu and vTvStatus. The lookup order, the casts, the null checks and the break target all stay the same. I am not going to add an alias class called Id or ViewIds that forwards to R.id. That would keep the odd names alive and hide the mismatch when it should be fixed. Because id is still set before each lookup, the exception thrown after the block still names the view that is missing.

The same fix is needed in other files, in two forms. AgreementActivityBinding uses R.Id in the same labelled-block style. FreeAskInputBinding uses R.ViewIds and throws NullPointerException inline for each view. The data-binding implementations FestivalHelpAdapterItemBindingImpl and FortuneKeyDayItemBinding put R.ViewIds entries into sViewsWithIds. For those, the slot numbers have to stay unchanged: vTvCount at 6, and vLlTop and vIvIcon at 4 and 5. The constructors read the bindings array by those indexes. I also need to search the rest of the project for any remaining R.Id or R.ViewIds references, because there are probably more binding classes like these.

A test should inflate the item layout and call bind. It should check that all twelve fields are non-null and have the expected widget types. It should also check that a layout missing one of these ids throws, and that the message contains that view's resource name. For the data-binding classes, a test should confirm that each view lands in its expected slot.